The Robolectric UI tests wait a fixed number of milliseconds (for example 1500 in the splash test) and then assert. They are flaky on slow machines and waste time on fast ones. Each test should instead wait until the condition it checks actually holds, and fail clearly if that never happens.

Right now blankTokenRoutesToEnterStart saves a blank token, launches SplashActivity, calls AppDriver.runUntil(1500) and then reads nextStartedActivity. The test assumes the splash has routed somewhere within that window. If the routing takes longer, the intent is null and the assertEquals failure looks like wrong routing rather than a timeout. If the routing is quick, the test still sits through the whole wait. AppDriver already has a predicate form of runUntil, and it returns whether the condition held, so I'll wait on shadowOf(splash).peekNextStartedActivity() != null and wrap that in assertTrue. Using peek matters here: it leaves the intent in place for the later nextStartedActivity call, which consumes it and checks the class name.

The same reasoning applies to the other tests and to AppDriver.followStartedActivity. That helper should do its own waiting for a started activity, so callers like routeFromSplash can stop sleeping first. A good test here should pin down two things. A blank token has to reach EnterStartActivity, and a timeout has to show up as an assertion failure of its own, separate from a wrong destination.